The model classes, PenaltyEvent among them, mark their JSON field names with an annotation imported from `kc.c_2`, an unclear name whose meaning isn't obvious. Each field's JSON key should be declared with Gson's standard annotation so that readers and the JSON tooling recognise it, and so the JSON key each property reads stays exactly as it is.

Right now PenaltyEvent imports `kc.c_2` and puts `@c_2("…")` on every constructor property: logTime, gameTime, period, playerId, suffererPlayerId, the penalty begin and end times, fault name, fault type, info, and minutes. The name gives no hint of what the annotation does, so nobody can tell these are serialized-name mappings. I want to import `com.google.gson.annotations.SerializedName` and use `@SerializedName` in its place. Every string argument stays the same, including the unusual casing of "penaltyBegintime" and "penaltyEndtime". The DateTime import, the GameEvent supertype and the companion object are not touched.

The sibling models need the same swap: GoalEvent, GoalKeeperEvent, GoalKeeperChanges, the stats classes, ShotMapResponse and GameStats. If I leave one on `c_2`, the models end up mixed. Afterwards I should check whether anything still refers to `kc.c_2`, and confirm the Gson instance is the one reading these annotations. To test it, I would deserialize a sample penalty payload and assert that each field gets filled from its JSON key, in particular the two lower-case "time" keys.